When detection throws on a single frame, the YoloDetector permanently stops working. Every later call returns null until it is recreated, even though the interpreter is still open. One bad frame should only lose that frame, and the failure should be logged so it can be diagnosed.

Right now detect catches any Throwable, sets closed to true and returns null. The documented contract is that every later call then returns null, while the interpreter stays open until close. So a transient problem, such as an odd frame or a one-off exception during inference or post-processing, silently disables detection for the rest of the session. Nothing records why, because the throwable is discarded. That is the worst mix: the failure is permanent and invisible. I'll stop flagging closed in the catch and instead log the throwable with Log.e under a "YoloDetector" tag, then return null for that frame only. I'll update the Javadoc to say that failures are logged and later calls still run until close.

The closed flag then means only that close was called. I still need to check that the close path sets it and that detect's early return still depends on it. A persistent failure will now log on every frame. That noise is acceptable because it is visible, but catching Throwable also swallows Errors like OutOfMemoryError; I'm leaving that as is. A test should feed a frame that makes detection throw and check that detect returns null. A following valid frame should still produce a DetectionResult, and after close, calls should return null.